A host that has an A record but no AAAA record shows no current address on its card when the current IP is fetched before any update has run. Instead the fetch fails and the host ends up with an error. Such hosts are common, so the card should show the IPv4 address from the DNS lookup and leave IPv6 empty. A test should cover this case.

Today `MainViewModel` waits for `getDnsRecords` for the host. It then reads the first entry of `aRecords` and the first entry of `aaaaRecords` with `first()`. The safe-call chain only covers a missing host entry or a null list. When a list exists but is empty, `first()` throws `NoSuchElementException`. The existing comment says this is caught and stored as the host's error. So a domain with only an A record never gets its IPv4 shown: the missing AAAA record makes the whole read fail. The fix is to switch both reads to `firstOrNull()`, so an absent type gives null and the other family still goes through. I'll also replace the outdated comment. I'm keeping the result null instead of adding a placeholder, because the status already treats a null `currentIPv6` as "no address."

For the test, I'm extending `hostAddressComesFromDohLookup` with a second host, an OPENDNS entry for example.com. The stub holds only an A record for that name, and no update in the test changes it. I look up its expected A record through the same DoH service and call `getCurrentIp` on both hosts. Then I wait until both statuses carry their A records. I also assert that the dual-stack host still has its AAAA record and that the A-only host has a null `currentIPv6`, not an error.